The static flight controls on GameScene (bUp, bDown, bTurbo) are reset only before FlightTest's tests. Other test classes built on GameTest, such as PauseTest, can start a flight with a finger still "down" from an earlier test. Their results then depend on test order. Every game test should start with no control held.

FlightTest has its own @Before method, fingersOff, which sets GameScene.bUp, bDown and bTurbo to false. Those fields are static, so they outlive the test that set them. A test in PauseTest that flies level 1-1 "with no input" and relies on its finish at about 14.5 s could inherit a pressed button from a FlightTest run and get a different time. The cause is that the reset belongs to one subclass, while the shared state affects every subclass of GameTest.

I'll move the reset into GameTest's existing @Before, hostKnowsTheMedia, with a comment explaining why, and delete fingersOff along with FlightTest's now-unused Before import. I prefer this to copying the reset into each test class, since that is easy to forget for the next class. PauseTest's doc comment no longer needs its caveat about the flight's issue. The check is that PauseTest passes whatever order the tests run in.